In a group voice room, a voice broadcast (message type 204) should behave like an ordinary voice clip (type 203). Its row shows its length, and tapping the row plays that clip's own URL. While it plays, its speaker icon should animate by blinking between two proper pictures of the speaker, the same way a 203 row's does. It should not show wrong or missing frames. Listeners need this cue to see which clip is playing, and broadcasts should not look broken next to regular voice messages.

The existing room tests already cover 203 voice rows, for example tapping a 3" row and checking `PlaybackServiceUtil.isVoicePlaying()`. Nothing pins down how a 204 broadcast row renders and animates. I want a test that sends a 204 message through the other client. It wraps the payload the same way a regular message is wrapped: a `gfm:2001` tag, a uid, and an inner JSON `message` carrying `msgtype` 204, a `url` and a `timelen` of 4. The URL should be built from the normal upload bucket and the configured file host, so it looks like a real uploaded clip.

Delivery to the screen is asynchronous, so the test can't assume the row exists right after sending. I'll loop up to five times, advancing the main looper by 1100 ms and settling each time, until a "4\"" label appears. Then I tap it and assert that `getCurVoiceUrl()` equals the URL I sent. This proves the row plays its own clip and not some other one.

The part about the blinking is the subtle one. I find the `kuqun_voice_icon` in the row's parent and cast its background to an `AnimationDrawable`, then assert that it is running. "Blinks between two pictures of the speaker" needs checking frame by frame. The current drawable of every frame must be a `BitmapDrawable`, so that a frame is not a blank color or shape. Each frame must also have the same intrinsic width as `kuqun_audio_receiver_frame`, so the frames are really speaker images at the expected size. The type check's failure message includes the frame index and the drawable, to make a mismatch there easy to spot. If this test fails today, the 204 row's icon probably still needs its animation wired to the same speaker frames that 203 uses.